The top categories screen no longer matches the reworked product list adapter, presenter and analytics APIs. It still passes positional lambdas to ProductsShortAdapter, assigns favorite and subscription codes as properties, and reads presenter state through the contract interface. It also builds the recommendations-seen event by hand and treats categories as the old Category type. The screen should work against the current APIs again, with the same behaviour as before. That means opening products, adding to cart, favorites, subscribe and notify, tax-aware prices for authorized users, category and series selection, scroll restore and the recommendations-seen event.

Right now the fragment reads and writes presenter state through requirePresenter(). That covers localCart, favoriteCodes, subscriptionCodes, productPage, seriesPage, loading, categories, products and series, and the code assumes all of them live on the TopCategoriesPresenter contract. The product adapter gets five unnamed lambdas for open, cart, favorite, download and subscribe. Favorites and subscriptions are pushed into it by assigning favoriteCodes and subscriptionCodes directly. submitList is called with an empty completion block. The presenter and adapter APIs have moved on, so none of this lines up with them any more.

I plan to add a single private getter, impl, that casts requirePresenter() to TopCategoriesPresenterImpl, and route every state access through it. Casting at each call site would clutter the code. Widening the contract would push view-only state into the interface. The cast throws if some other presenter is ever injected, so the getter is where that assumption sits. The scroll listener stays the same in substance. It records the first visible position and its left offset, and returns early unless loading is set. It also still returns when the layout manager reports -1. It flips loading off once the last visible position exceeds (0 if categories are null or empty, otherwise 1) plus 1. The only change there is that the event goes through GAEvents.lookRecommendationsTopCategory() rather than a hand-built bundle, so the bundleOf import can go.

For the adapter I switch to named arguments. onProductClick and onCartClick use a product callback with tags 0 and 1. Favorites call impl.addToFavorite with the source and a callback that carries the product's position. Subscribe and notify both go through one toggleSubscription helper. That helper subscribes unless the current codes report the product as subscribed. If subscriptionCodes is null, the check is not true, so the call subscribes. priceWithTaxProvider is tied to MainActivity.isAuthorized, matching how favorites and subscriptions are only shown to authorized users. The old download action has no slot in the new constructor, so it drops out. positionOf uses the adapter's current list and returns -1 when the product is missing or the adapter is null. Whatever receives that position must tolerate -1, and that still needs a look.

Category clicks go through a tagged callback, and CategoriesGridAdapter now takes TopCategory. The series carousel wraps onSelected in a forwarder and uses a click handler for the "more" button. SeriesAdapter takes its callbacks as named lambdas on impl, so they resolve the presenter lazily and not at construction time. The exact roles of these small callback classes and their numeric tags are unclear from their names. I keep the tags consistent with how they are dispatched.

productsAdapter becomes a public @JvmField, probably so those callbacks can reach it. updateProductItem is renamed updateCategory and now uses setFavorites and setSubscriptions. Its flag-to-ProductUpdateType mapping is unchanged. Every caller of the old name, likely in the presenter or the view contract, has to be renamed too. The sibling fragments (cart, quick search, promo rule products) are being moved onto the same pattern alongside this one.

A test should check a few things. The recommendations event fires once, only past the threshold, and the threshold depends on whether categories are empty. Scroll position and offset are restored on view recreation. Toggling subscription subscribes when the codes are null. Favorites and subscriptions reach the adapter from the flow collectors only when the user is authorized. updateCategory maps both flags to CART_FAVORITE_NO_ANIMATION, updateStatus alone to FAVORITE, and anything else to CART_NO_ANIMATION.